Two bugs in the SHP reader need fixing. First, when a byte is negative, integerShorts returns the shifted original value cast to short, which can carry higher bits, so multi-byte values reassemble incorrectly. Second, companion file names are built from the first dot, so "a.b.shp" maps to "a.shx" and the wrong file, or no file, is opened.

integerShorts is supposed to return each byte as its unsigned value. Non-negative bytes are copied as they are. For a negative byte it returns (short)(original >>> t*8). That cast keeps sixteen bits, so the upper byte of the next position leaks in and reassembly goes wrong. The direct fix is value[t] & 0xFF, which depends only on the byte itself. With that change the original parameter is probably unused in this method, but I am keeping the signature so callers do not need to change. A test should feed bytes such as 0xFF and 0x80 at several positions and expect 255 and 128.

For the extension, indexOf(".") finds the first dot. Switching to lastIndexOf fixes names like a.b.shp. It also creates a new case: a dot in a directory name with no dot in the file name, such as dir.x/file. So I fall back to appending the extension whenever the last dot comes before the last '/' or File.separatorChar. Tests should cover a.b.shp, a file with no extension, and a dotted directory.